The record-handling code uses names that don't say what they hold or do. The static fields on WordRec are called str and str1. The OtherRecords classes expose check(), which actually loads word pairs. Review has checkRecords2 and checkRecords3, which match on the name and on the type. Anyone reading the lookup loops has to trace each call to understand it. Behaviour should stay exactly the same.

Today WordRec.getAll() writes name.toLowerCase() into the static str and type.toLowerCase() into str1. Callers then read those fields straight away, because every instance shares them. In Menu.onCreate, when num is 0, the OtherRecords through OtherRecords9 classes each have check() called once to load their pairs. The search loop then compares the typed text against str and str1 and collects the other side of the pair. Review does the same, feeding the fields into checkRecords2, which matches on the first field, and checkRecords3, which matches on the second and stores the pair swapped. I'll rename the fields to lowerName and lowerType, the loader to load(), and the Review helpers to matchName and matchType.

A cleaner design would have getAll return values instead of using shared statics. I'm leaving that for later so this stays a pure rename. The comments that explain the call order and the overwrite-on-each-call behaviour stay, with the new names.

The ten OtherRecords classes must rename check() to load() themselves. I still need to search for any other callers of check(), str or str1. No logic changes, so the existing search results in Menu and Review should come out identical, and a build is the main check.